GameController exposes several static singleton handles: one for animations (animInstance), one for sprite tables (tablesInstance), and probably more. Callers must know which handle owns which resource. Callers should reach animation and sprite resources through the single GameController.instance, so access is uniform.

Right now, animation work goes through GameController.animInstance: loadAnim, addAnimation, getAnimation and releaseAnim. Sprite and sheet work goes through GameController.tablesInstance: getSprite and loadSheet. These are separate static fields. That split leaks into every caller: Actor, FlyGameActor, LevelScene and this test all have to choose the right handle. I want callers to use one access point, GameController.instance, for these operations. Keeping the separate handles as aliases would leave two ways to do the same thing, so I would rather move every caller over.

The method names and arguments stay the same. Only the receiver changes. That means GameController (or whatever sits behind instance) has to expose these methods itself. I still need to check how that is wired, and whether the old fields can then go. In this test, anAnimationThatDoesNotLoopEndsAfterItsFrames keeps its meaning. It loads anim 10240, adds animation 74 into a slot, and checks that advance returns true, true, then false. It checks that advance stays false after the end and that start() resets the animation. Then it releases the slot, now all through the unified instance.